The attendance detail screen in MycheckDetailActivity fails when its data loads: the network callback object can't be treated as the detail record, so the name and time fields never get filled. The screen should read the returned attendance detail and show it.

Right now onResult casts the callback object straight to MycheckDetailBean.MycheckDetailBeanResult, and a comment says DoNetWork must return that inner type. But MycheckDetailBean is a response wrapper extending EmptyBean, with the record held in a result field and read through getResult(). Elsewhere, as in DaohuAcitivity with DaohuGuideBean, DoNetWork probably hands back the wrapper class it was given, and callers call getResult(). So the cast to the inner class will likely fail at runtime. I could make DoNetWork unwrap the result, but other screens expect the outer bean, so I'll fix it here instead: cast to MycheckDetailBean, call getResult(), and remove the outdated comment.

One open question: getResult() may return null. Then bean.getUserName() would throw. DaohuAcitivity checks for null first, and this screen may need the same guard. A test should give a wrapped response and check that companyMycheckDetailName shows userName.